The record repository exposes duplicate "2"-suffixed query methods, such as getRecordQueryStream2 and getRecordStream2, beside the original names. Callers are split across the two sets, so the API is confusing. The interim variants should be folded back into the canonical names so every caller uses one consistent API.

GetRelatedRecordDisplayFieldsUseCase calls recordRepository.getRecordQueryStream2 in two places. One is the RecordTypeId lookup, which is wrapped in try. The other is the display-field fetch over the distinct fieldApiNames. Both pass query, filter and fetchStrategy by name. The repository is being consolidated so that getRecordQueryStream carries this signature. In this file the fix is a straight rename, because it already uses the fetchStrategy parameter name.

Elsewhere more than the name changes. Some callers pass strategy = and must switch to fetchStrategy =. getRecordStream takes identity rather than recordIdentity. Query builders use addField instead of select. RecordOrderByInfo takes isAscending, and parseFieldKey is called as an extension. getListViewStream becomes getListViewRecordsStream. I still need to check the rest of the project for leftover callers of the old names. The behaviour of idIn filtering and the fetch strategy should stay as it is, so a test should confirm that both queries still return the same RecordTypeId and field maps under CacheFirst and network strategies.